The merchant screen mixin that adds the "Max Trade" button carries redundant casts: on the widget returned when the button is registered, on the screen handler before offers are read, and on each trade offer before the disabled check. These casts clutter the code and drag in an otherwise unused import. The cleanup should leave the button's behaviour exactly as it is today.

Right now the init hook wraps the result of method_37063 in a class_4185 cast before storing it in melmerix$maxTradeButton. Once the button is built through method_46430 … method_46431, that method probably already returns the type it was given, so the cast adds nothing. The update logic does the same thing twice. It casts field_2797 to class_1728 before calling method_17438, and the mixin already extends class_465<class_1728>, so the field should already be typed as that handler. It also casts offers.get(selectedIndex) to class_1914 before calling method_8255, and class_1916 presumably holds that element type already. Once that last cast is gone, the class_1914 import is unused and can be deleted.

I'm deleting the casts outright rather than switching to local typed variables, because the generic types already carry the information. None of the logic changes. The null check on offers, the index bounds (at least 0 and less than offers.size()), the negated method_8255 test, and the assignment to field_22763 all stay the same, as does the payload sent on click. I still need to confirm that the generic signatures of method_37063 and class_1916 actually resolve as I expect. If they don't, compilation fails instead of behaviour changing silently. A successful compile plus a quick check that the button still enables and disables per offer should cover this.